In the Python scripting commands, `ft` asks for automatic reference calibration once the transformed spectrum is saved. The console commands do the same. The other transform commands do not: `ftabs`, `ftpwr`, `wft`, `wftabs` and `wftpwr`, in both their no-argument form and the form that takes a workspace. A spectrum produced by one of these in a script therefore comes out uncalibrated, while the same command typed at the console calibrates it. These commands should request calibration on the saved spectrum exactly as `ft` and the console versions do, so that scripts and the console give the same result.

Today the Python FT command class handles 1D/2D data the same way in each of these transforms. `ftabs` runs the converter's `convertToAbsolute` and `ftpwr` runs `convertToPower`. The result goes into the workspace with `setSpectrumData` and is written out with `WorkSpaceUtils.save`. The `wft` family saves the spectrum data only when the processing dimension's ordinal is below `DIM_3`. After the save nothing else happens: no listener is told that a freshly transformed spectrum exists. The plain `ft` path does ask, with the arguments `(filePath, treePath)`, false, true, true, and the console commands do too. That is why scripted `ftabs`, `ftpwr`, `wft`, `wftabs` and `wftpwr` are the odd ones out.

The cause is simply that the call was never added to these methods. Each of the five commands exists twice: once working on the current `ws`/`id`, and once on an explicit `workSpace`/`workSpaceId`. That gives ten places where a save happens with no calibration request after it.

I will follow `ft` and put `NmrListeners.getInstance().autoCalibrate(Arrays.asList(filePath, treePath), false, true, true)` directly after each of those saves. Reading the listener's parameters, that is not forced, calculate, and peak-picked, the same as `ft`. I considered funnelling everything through a shared helper, or having `WorkSpaceUtils.save` fire the request itself. `save` is probably used by many commands that must not recalibrate, though, so changing it would spread the behaviour much too widely. A helper inside this class is possible, but the existing `ft` call is written inline. Matching that form keeps the ten sites easy to compare with `ft` and with the console code. The order matters: the request must come after the save, because the calibration probably reads the spectrum from disk by its file and tree path.

For edge cases, the 3D branches do not save at these points, and the `wft` save is guarded by the `DIM_3` check. I keep the call inside the same branch or block as the save, so 3D processing stays as it is and never asks for calibration on data that was not written. With no calibrate listener registered, `autoCalibrate` presumably does nothing. That still needs a look, but `ft` already relies on it. `Arrays` is probably already imported because `ft` uses it; I will confirm the import compiles in this file.

Nothing else in this class needs to change. The `DPLog.write` call after the `wft` save stays where it is, after the new request.

The test should register a calibrate listener on `NmrListeners` that records the ids it receives. It then runs all ten forms: the five no-argument calls, plus the five calls given a `WorkSpace4Python` wrapper. Each run uses a fresh 1D FID workspace saved to its own spot on disk and set as the current workspace in `PythonDataCenter`. After that, the test should check that the recorded id lists equal the expected `(filePath, treePath)` pairs in exactly that order, one per command. That pins down that every form asks exactly once and names the right dataset. Removing the listener afterwards keeps other tests clean.